The rabbit collection tracker has a few reliability problems. Its countdown text is wrong, apparently because the ready time and the current time get mixed up. Loading and saving leave file handles open. A failed save still marks the data as clean, so unsaved changes are silently dropped and never retried. The countdown should be correct, file handles should always close, and the data should stay dirty until a write actually succeeds.

The two-argument getRemainingText takes (readyAt, now). The one-argument overload takes the current time, but it passes that time as readyAt and lastClaim plus cooldown as now. The remaining time is therefore computed backwards. The fix is to pass lastClaim + cooldown first and the given time second. A test should pin this down: with a known lastClaim, cooldown and current time, the overload should return the same text as calling the two-argument form with the arguments in the right order.

The load and save paths both call JsonParser.parseReader(new FileReader(saveFile)) and never close the reader, so each call leaks a handle. This probably matters most on Windows, where an open handle can block the later FileWriter. Wrapping each reader in try-with-resources fixes that, and it keeps element assigned inside the block as before. The writer already uses try-with-resources. In the save method, setDirty(false) runs after the catch block, so it runs even when an IOException was caught and logged. Moving it inside the try, right after the write, means the dirty flag is cleared only on success and the next save attempt retries.